On the start screen, after a user signs in, the app tries to refresh that user's Firebase Cloud Messaging token on the server. It uploads the user's social-auth identifier in the FCM token field instead of the real FCM token. The server then holds a useless token, so push notifications probably never reach the device. The correct token should be stored.

The start activity's calls to the Facebook callback setup, the e-mail credential, the HTTP transport and the profile API also use unclear names. The session-check flow should be readable and should keep working as it does now.

The FCM refresh path in `Activity_Inicio` reads `tokenFCM` and only does its work inside an `if` that skips it when the token is empty. Otherwise it builds a `PerfilApi` client and sets `tokenSocialauth` to `userId`. It then calls `setTokenFCM(userId)` and sends the profile with `actualizarPerfil`. That is the bug: the field gets the social-auth id, a value the server already has in another field. The real `tokenFCM` goes nowhere. The fix is to pass `tokenFCM` to `setTokenFCM` and to leave `setTokenSocialauth(userId)` and the emptiness guard as they are.

The rest of the activity calls helpers through a class named `b_2`, whose name is unclear. Its calls are `a()` for the Facebook `CallbackManager`, `a(email, password)` for the credential, and `g()` for the HTTP transport. The JSON factory comes from `d.g.c.a.a.a.a.a_2`, and requests run through `.C()`, with the boolean read by `.getValue()`. Anyone who touches this code has to guess what each call does. I'm giving the helper class descriptive names: `ApiServices`, with `createFacebookCallback`, `createEmailCredential` and `getTransport`. I'm also using the standard `AndroidJsonFactory` and the usual `execute()` on each request. The new `Activity_Registro_Persona` already imports `b.a.a.ApiServices` and `AndroidJsonFactory`, so this file will match it. The rename of the helper class itself happens outside this file. It has to land in the same change or this file won't compile.

Two smaller details come with the client builder. First, I'm casting the result of `build()` to `PerfilApi`, since the builder probably returns a more general client type. Second, I'm reading the boolean from the existence checks with `getComprobacion()` instead of `getValue()`. That assumes the response type for `existeTokenSocialAuth` and `comprobarDeviceId` exposes a `comprobacion` field. I still need to check the generated model to confirm that name and to see whether it returns a boxed `Boolean`. A null there would unbox into a `NullPointerException` inside the `if`, and that exception should stay inside the task's existing exception handling. The refresh path wraps its work in a catch that reports through `ErrorReportTask`. I still need to check that the session-check task does the same.

I'm not rewriting the flow itself. The existing logic stays: check the user id, fetch the profile with `getPerfil`, refresh FCM, and otherwise fall back to a random-UUID device check that leaves `valor` at 3. A larger restructuring, such as one shared client factory for both places that build `PerfilApi`, would be tempting, since the builder call is duplicated. But it would mix a behaviour fix with a refactor. For now both sites use the same transport, factory and application name.

`UserProfile` now has a `getTokenFCM()` getter alongside its setter. That lets a test or caller read the token back before sending, without reaching into the public field. Other activities, such as `Activity_Registro_Pareja`, are moving off the same kind of unclear names at the same time. Its icon code now uses `IconicsDrawable`.

A test should pin down that, when `tokenFCM` is non-empty, the profile passed to `actualizarPerfil` has `tokenFCM` equal to the FCM token and `tokenSocialauth` equal to `userId`, and that the two differ. With an empty token, no call should be made. A second check should confirm that an existence response of true leads to `getPerfil` and the FCM refresh. A false result followed by a true device check should yield code 3.